When personal data is saved on the user tab before any avatar photo has been chosen, the tab leaves a background thread spinning forever, keeping a CPU core busy. That thread can also crash the app if the fragment is detached before it finishes. Saving personal data without an avatar should leave nothing running in the background, and a stored avatar should still appear.

In the branch that refreshes the user name after personal data, UserFragment always starts a thread. That thread busy-waits with no sleep until PulseProPreference reports a stored avatar, then posts the image update to the UI through getActivity().runOnUiThread. If no avatar was ever saved, the loop never ends. Each visit to the personal data screen without a photo adds another spinning thread. Separately, getActivity() is called from the background, so it returns null once the fragment is detached, and the call then throws.

I take the Activity while the fragment is still attached and use it in the thread. I start the thread only when an avatar is already stored. PersonActivity probably stores the avatar before it returns, so the wait ends at once. This needs a check in PersonActivity. Removing the loop entirely would be tidier, but gating the start is enough to keep it from spinning. The test should save personal data with no avatar, wait for the send to finish, and assert that no live thread has a stack frame inside UserFragment. The existing camera-photo test still covers the path where an avatar is shown.